The DWG object readers implement several overlapping interfaces (RecordReader, ObjectType, ObjectTypeReader), and their methods use inconsistent names. Callers and the registry end up juggling different contracts. Every reader should present one uniform interface with consistent method names, so the registry and callers can treat them alike.

SymbolTableReaderBase currently implements RecordReader. Its read method takes an ObjectCollector, getPriority returns Priority.Highest, and the class name "AcDbSymbolTable" comes back through getObjectName. Sibling classes do the same thing under other names. BlockBeginCodec implements ObjectType with getTypeName and a DwgObjectRecord parameter, and the registry in ObjectReaders stores ObjectTypeReader. Because of these parallel contracts, the lookup maps by type code and by name can only hold readers through whichever common supertype they happen to share. I am putting all of them under a single ObjectType2 contract. Its read method takes an ObjectEntry, getPriority returns a WritePriority, and the name accessor is getClassName.

This class needs only signature and name changes. Its body still creates the table, adds it to the collector and reads the entity data through a TableHandleSink, and that logic stays as it is. The same edits have to land in SymbolTableRecordReaderBase, SkippableReader, BlockBeginCodec, the entity readers and the object readers, which also get their newObject/readBody hooks renamed. The ObjectReaders registry moves to the new type as well. I still need to check that ObjectEntry supports the add and readEntityData calls this class makes. A test should confirm that this reader is registered under "AcDbSymbolTable" by name and still reports the highest priority.